The shared API error mapper does not line up with the code around it. Subclasses such as the Weblate mapper already declare their own error body type and pass a kotlinx serializer plus the `Json` instance, but the base class takes no type parameter, hands back `Any`, and depends on an app-wide reporter reached through a cast. Error mapping should be typed end to end, so each subclass gets its decoded body and returns a real user-facing error. Fatal throwables must not be swallowed while a bad body is parsed.

Today `ErrorMapper` is not generic. It takes an `ErrorBodySerializer` and decodes with `responseParser.decode`. Any throwable from decoding goes to `ExceptionHandler.handle`. When the status code is outside 500..599, it reaches into `AppGraph.current.services.errorReporter`, casts that to `NotificationController2` and calls `reportUnexpectedError`. The `UnexpectedError` branch does the same. Both `map` functions and `getUnknownError` return `Any`, so the result carries no type. The Weblate subclass already writes `ErrorMapper<WeblateApiError>` and passes `WeblateApiError.serializer()`, so the base class has to become `ErrorMapper<T>`. It will take a `KSerializer<T>`, call `decodeFromString`, and make the abstract `map(statusCode, error: T)` return a concrete `ErrorDetail`.

I could keep routing decode failures through a shared handler and the global reporter. But the cast to `NotificationController2` is brittle, and the mapper should not depend on the app graph. I'll log with `Log.e` instead, attaching the throwable (`e` for the body, `error.throwable` for `UnexpectedError`). I'll call `nonFatalOrThrow` first so fatal errors still propagate. The rule that a failed body is logged only outside 500..599 stays the same.

`onErrorMessage` becomes `(TextResource) -> Any?`, because it is passed a Java function object, `DefaultErrorMapper.INSTANCE`. Its result is cast to `ErrorDetail`, so a callback returning anything else, including null, fails at runtime. `DefaultErrorMapper` has to build `ErrorDetail` instead of `ErrorWrapper` and extend `FunctionReferenceImpl` rather than the unclear `uv6`. The fallback text moves to `CommonTexts.errorUnknown`. Other subclasses and call sites still need a look.

Tests should cover four things. An undecodable body with a 4xx code logs and falls back to the unknown error, while a 5xx code does not log. A fatal throwable escapes. `UnexpectedError` yields the unknown error. Weblate errors map to the generic error.